SwitchTask still uses the old names for the value-store key properties, the shared value-store base type, and the bottom-sheet swipe anchor and offset accessors. The rest of the app has moved to the current data-model and sheet APIs, so this file no longer fits its neighbours and blocks the build. It should use the same store schema, item type and sheet state API as everything else. Behaviour must not change: the swipe-threshold check gives the same result, and the settings write still keeps one record per key.

SwitchTask dispatches on `kind`, and two branches touch the outdated APIs. Branch 13 casts `target` to `SwipeableState` and checks a threshold: it takes the offset of the Hide anchor, subtracts the current offset, and tests that the result is strictly greater than zero. The settings-write branch takes the key from `AppSettings.delegatedProperties[8]` and inspects the boxed value's runtime type: Int (stored as Long), Long, String, Date, and a fallback to Float. For each type it opens the matching box from `Stores`, looks up an existing record by key through `StoreLookup.find`, and writes either an updated copy made with `withValue` or a fresh store.

The problem is naming. The lookup passes `NumValueStoreProps.key` and its String, Date and Float siblings, and casts the result to `stores.ValueStore?`. Branch 13 uses `SwipeAnchor.Hide`, `SwipeableState.absOffset`, `swipeTarget` and `anchoredState.f()`. The data and sheet layers now expose these through the `app.model` schemas, with a `KEY_COLUMN` per store type and `ValueIdentifiedItem` as the common item type. The sheet state offers `SwipeableState.offsetFor(anchors, BottomSheetValue.Hide)` and a plain `offset`. Other callers such as SyncScreen are moving the same way, so this file has to follow.

I'm doing a straight rename and keeping the current control flow. I could restructure the type dispatch or pull the find-or-create step into a helper, since the five branches are nearly identical. But that would mix a behaviour-sensitive refactor into what should be a mechanical update. The comments here carry real constraints. Reordering `AppSettings.properties` changes which key gets written. Looking up before writing is what keeps one record per key. I would rather not disturb that logic. Each lookup keeps the same shape: the schema's key column, the key, and the box. The result is cast to the shared item type and then down-cast to the concrete store before calling `withValue`.

In branch 13 I have to preserve the exact arithmetic. It stays Hide-anchor offset minus current offset, with a strict `> 0.0f`, so equal values still give false, as the comment says. Only where the two numbers come from changes: `offsetFor` over `state.anchors` and `state.offset`. I also need to confirm that `offsetFor` returns the same quantity `absOffset` did for the Hide anchor. If it returned a signed value where the old call returned an absolute one, the result would flip.

I'm also dropping the explicit `Number` annotation on `number` and letting the type be inferred from `value`. The `is Int` / `is Long` / `is String` / `is Date` checks on `boxed` must still compile and still route correctly with the narrower static type, so that needs a look. The casts also depend on `NumValueStore`, `StringValueStore`, `DateValueStore` and `FloatValueStore` all being `ValueIdentifiedItem`s, which I still need to check. The delegate update after the store write is unchanged.

A test should write each value kind twice under the same key and assert that the box holds one record with the latest value. For Int it should check that the value is stored as Long. For branch 13, a test should build a state whose offset is below, equal to, and above the Hide anchor's offset, and assert true only in the first case.